When two push notifications arrive carrying different links, tapping the earlier one should open its own link. Right now it seems both notifications end up opening the same destination. Each notification should keep the link it arrived with, otherwise users land on the wrong screen.

CosmosFirebaseMessagingService builds a notification for each incoming message and puts the message's "url" extra into the intent behind the content PendingIntent. The likely cause is that every PendingIntent is created with the same request code and an update-current style flag. Android treats intents that differ only in extras as the same PendingIntent, so the second push rewrites the extras of the first. Both notifications then resolve to the latest link. I still need to check how the service builds that PendingIntent. The simplest fix is to make each PendingIntent distinct, for example with a per-notification request code. That is better than relying on a data Uri, because the receiving activity probably reads the "url" extra.

The test should send two messaging events through onStartCommand. One has the title "Questions?" and url "finq://faq". The other has "Your orders" and "finq://orders", with a short idle between them so both notifications get posted. It then looks up each notification by title and asserts that the saved intent behind its contentIntent still carries its own url. The first assertion is the one that catches the overwrite.